The accessibility service that draws the custom status bar, and its flashlight helper, contain several misspelled identifiers. These include the view fields paddingGloblaLeft, paddingGloblaRight, elmentTextClock and batteryNomalFrameLayout, the torch method tunrON and its state flag isTunrnOn. The typos make the code harder to search and read. They also invite new mistakes, because anyone typing the correct spelling gets a compile error or lands on the wrong name. I want these names spelled correctly throughout the project, with no change to how the status bar or the flashlight behaves.

The service keeps public fields for the status bar views it inflates. paddingGloblaLeft is the LinearLayout found by R.id.padding_global_left and paddingGloblaRight is the FrameLayout found by R.id.padding_global_right. elmentTextClock is the TextClock found by R.id.element_time, and batteryNomalFrameLayout is the FrameLayout found by R.id.battery_normal. The layout IDs are already spelled correctly, so only the Java names are wrong. The helper class has the same problem: the torch-on method is tunrON and the flag that isFlashlightOn returns is isTunrnOn. The flashlight toggle in the service calls CameraUtil.tunrON when the flag reads off, and turnOFF otherwise.

These are plain spelling mistakes, and they spread because every use copies them. The clock field alone is used by the time_color and font-size preference handlers, the 12/24-hour format block, colorHomeBar, and the keyguard visibility toggle. The left padding field is set in the initial setup, in the margin preference handler, and in both do-not-disturb branches. So this is not a one-line fix, and it is easy to miss a site.

I will rename every declaration and every use to paddingGlobalLeft, paddingGlobalRight, elementTextClock, batteryNormalFrameLayout, turnON and isTurnedOn. For the torch method I choose turnON over turnOn so it matches the existing turnOFF, and the pair reads together. I considered keeping the old names as deprecated aliases, but that does not work well for these fields. They are public and assigned in setup, so a second field would need to be kept in sync with the same view, and a reader would not know which one is real. For the static method, a forwarding tunrON would be cheap. However, a clean rename with the compiler catching every stale reference is simpler and leaves nothing misspelled behind.

Behaviour must not change. The preference key strings such as KEY_ADJUST_LEFT_MARGIN_STATUS_BAR, time_color and KEY_ADJUST_TIME_FONT_SIZE stay exactly as they are, because they are stored values rather than identifiers, and renaming them would lose users' settings. The flag semantics also stay the same. It is set true only after setTorchMode succeeds inside the try, and turnOFF clears it unconditionally. The rename must not move those assignments. The margin arithmetic, such as leftMargin - 12 in the do-not-disturb branch, and the clock format patterns are left untouched.

Because the fields and turnON are public, and isTurnedOn is package-visible and static, other classes may refer to the old names. These could be settings activities, other services, or anything else in the package. I still need to search the whole project for every old spelling, including comments and any string-based lookups. Each hit must be updated in the same change so the build stays green. Other files are changing alongside this one, and the callers are probably among them, but a full search is the only way to be sure.

For tests, the main guarantee is that the project compiles with no remaining reference to the old spellings. A unit test on CameraUtil is worth adding. It should check that isFlashlightOn reports false initially and after turnOFF. It should also check that turnON leaves the flag false when the camera manager is unavailable, so the renamed flag keeps its exact semantics. A quick manual check should confirm that the clock, margins, battery width and flashlight toggle still respond to their preferences as before.